The recharge report list shows wrong data while scrolling. When a row view is reused, any field that is empty or missing on the new record keeps the text from the previous record. That affects the id, date, amount, operator, number and operator id. The same goes for the operator icon and the status text and colour line. A status other than Failure, Success or Pending keeps the old status and colour. A record with no mcode can crash the list. Each row should show only its own record's data, with blanks where data is absent.

In the report adapter's getView, every field other than MCODE is filled inside a guard that checks the holder view is non-null and the bean value is non-empty. There is no other branch. Rows are recycled through the holder pattern, so a recycled TextView keeps whatever the previous bean put there when the guard fails. That is why blank ids, dates, amounts, operator names, numbers and operator ids show stale values. The operator image has the same problem. When its condition fails, the image is not cleared, so the last icon stays.

The status block has two faults. Its checks are three independent ifs, so a value that matches none of the three strings leaves the text, colour and line untouched. When the status is empty, nothing resets at all. Separately, MCODE is set without any null check on either the view or getMcode(). A null mcode probably makes Html.fromHtml fail or produces odd output, and a missing view throws.

I will keep the existing guards and add an else branch to each one. When the view exists, the else branch writes an empty string, so every visible field is written on every bind. I considered resetting all views at the top of getView instead. The per-guard else is closer to the structure already there, though, and it keeps each field's default next to its population logic. For the image, the fallback is setImageDrawable(null). MCODE gets a guard on the view and maps a null mcode to "".

For status, I am turning the chain into else-ifs and adding a final else. That branch still shows the raw status text, in gray with a transparent line, so an unexpected status is visible but not coloured as success or failure. The empty-status branch clears STATUS and sets the line transparent. It calls holder.line without checking it, which matches how the existing branches already use it. Whether line can ever be null still needs a look.

The sibling adapters for bill, DMR and commission reports share the same copy-pasted pattern, so they get the same treatment for consistency. That covers clearing fields in their else branches and, where they have status chains, the else-if and final-else fallback.

A test should bind a fully populated bean to a view and then rebind a bean with null or blank fields to the same recycled view. It should assert that every TextView is empty and that the image drawable is null. It should also cover a status such as "Refund" rendering gray with a transparent line, a blank status clearing the text, and a null mcode not throwing.